The mobile (Vant) page generator has no test for several ordinary inputs that designers produce all the time: a border style given as a bare number, a progress bar with pivot text but no pivot-change setting, a label whose text contains an apostrophe, an uploader with a large size limit, a form child whose reference points only at its own form, and a save button whose form has check rules. I want a regression test showing that such a page generates a Vue file that parses and carries the expected values, so breakage in any of these cases is caught early.

The existing test class builds a module and a mobile page record, feeds a JSON page description to frontCodeGenerateService.vueGenerate, and checks the script section of the result. Its PAGE fixture centres on a form with a phone check and the message call into xform1Phone. That covers one path well, but the simpler inputs designers commonly produce go untested. I want a second, separate test with its own fixture, so each case can fail without disturbing the existing assertions.

I set up the records the same way as the other test, using fresh ids, plainModule and plainPage, with parent "#" for the module and type MobilePage for the page. That keeps them from colliding with records other tests create. The page data stays "{}" because the generator works from the JSON string passed in directly. Then I generate and call VueFileAssert.assertParses first. A generator that emits an unbalanced quote or a stray token usually breaks the whole file, and a parse check catches that more reliably than any single substring check.

Each component in the fixture targets one edge. area1 has height 200 and a borderTop of "0", which is a plain number with no unit. The test checks that area1Height: 200 still appears, so the style handling does not derail the data section. progress1 has a pivotText of "50%" and no pivotChange, and I expect progress1PivotText:'50%'. label2's text is "Tom's name". The apostrophe has to come out escaped as 'Tom\'s name' inside a single-quoted literal. Otherwise the script stops parsing, so the two checks support each other.

The uploader case is the arithmetic one. A size of 5000 with unit MB means 5000 * 1024 * 1024 = 5242880000 bytes. That value is larger than a 32-bit int can hold, so if the multiplication is done in int anywhere it wraps to a wrong or negative number. I assert the exact text uploader1MaxSize:5242880000, with the trailing comma, so a wrapped value or a malformed property cannot slip through. The accept block has isUploadType set to false, to make sure a disabled type filter does not break generation.

form2 has one string column and a mobile check on name. Its child select2 has a reference whose componentQuote names only the form, form2, with instanceData ["form2"] rather than a field. I expect the form's load method, async form2FormLoad(, to still be generated, which shows the form-only reference is accepted rather than skipped or crashing. button3 runs FormSaveAction on form2 with formMatch true. The form's check rules should be enforced by a verify method, so I assert both the call self.form2_FORM_VERIFY() and its definition form2_FORM_VERIFY() {. Checking only one of them would allow a call to a method that does not exist.

The assertions stay on substrings of VueFileAssert.script(vue) and always pass the script as the failure message, as the neighbouring test does, so a failure shows the generated output directly. I keep the exact spacing the generator is expected to produce, with a space after "area1Height:" but none after the progress and uploader keys. Those formats will probably need a look against the generator code if the test reports a mismatch. Nothing outside this test class needs to change.